Two things go wrong when SIPp scenarios are turned into UML sequence diagrams. First, when a send's message is just a request line with no headers, such as an INVITE to sip:bob@h, and the "Sipp2UMLTwoParticipantsOnly" option is off, the request URI does not end up as the other participant. The interaction should have the lifelines "Test Agent" and "sip:bob@h". Second, a message created for an operation should carry that operation on both its send event and its receive event. Otherwise tools that read either end do not know which operation the message invokes.

The transformation tests already check messages and headers for multi-line scenarios, but nothing covers a send whose text is a single request line. With "Sipp2UMLTwoParticipantsOnly" set to FALSE, the destination lifeline is probably taken from the request URI. My guess is that the parsing expects the request line to be followed by more lines, or reads the target from a header, so a message made only of a newline, "INVITE sip:bob@h SIP/2.0" and another newline never produces the "sip:bob@h" participant. I still need to find the exact spot in the SIP message parsing, probably around SIPMessageAdapter or wherever the lifeline is chosen. The fix belongs there, in the parsing, so that leading and trailing line breaks and a missing header block are handled. I don't want to special-case the test input.

The second problem is in SequenceDiagramHelper.createMessage when it is given an Operation. Each end of a Message is a MessageOccurrenceSpecification, and each points to an event. For an operation call, the send end should get a SendOperationEvent and the receive end a ReceiveOperationEvent, and both events should reference the same operation. I suspect today only one end gets a typed event, or the operation is left unset on one of them. Setting it on both ends follows the UML structure, and it is better than pushing the operation only into the message signature. Where the new events are owned is something I still have to look at. They probably go into the nearest package of the interaction, which in the test is the model itself.

Both tests should be small. For the lifeline case I run the transformation on a generated "single.xml" scenario with one send, look up the Collaboration "single" and its owned behavior, and assert the lifeline names in order: "Test Agent", then "sip:bob@h". The order matters, because it shows the test agent is still first and no extra participant appears.

For the event case I build the model in memory. It has an Interaction as a packaged element, an interface "SIP" with an "INVITE" operation, and two lifelines. I call createMessage and cast each end's event to its expected event type. A wrong event type then fails with a ClassCastException rather than passing by accident. The test compares getOperation on both events with the original operation. This needs the imports for Operation, the two operation event types and UMLPackage.